The screen's "known each other for" label crashes the app when the user info hasn't loaded yet. Its once-per-second update also keeps running after the fragment's view is gone, which keeps the fragment in memory and touches dead views. The label should tolerate missing info, and updates should stop when the view is destroyed.

A Runnable posted on mHandler refreshes recognitionTime every second and then reposts itself with postDelayed. The first branch probably guards against a null baseInfo, but the else branch reads baseInfo.sinceTimeLocal unconditionally. That is the hours/minutes/seconds case for gaps under 48 hours. So a null baseInfo falls through and throws. I'll make that branch else-if baseInfo is not null. With no info, the label is left alone for that tick and the loop keeps going, so it fills in once the data arrives.

Nothing ever cancels the loop. The reposting outlives the view, keeps a reference to the fragment, and writes into a detached TextView. I'll override onDestroyView and call mHandler.removeCallbacksAndMessages(null). That tears down everything on the handler, with no need to keep a handle to the anonymous Runnable. I still need to check that nothing else on mHandler must survive view destruction. If onCreateView runs again, it posts a fresh loop, so there's no doubling.

A test should pin two things. Null baseInfo must not crash. After onDestroyView, no further ticks should fire.